The secret storage provider for file-backed storage still carries leftovers from a feature that turned it into Java source text and labelled it with a storage type name. Nothing should need that any more. The provider should be a plain serializable factory that holds its settings, reports its path and creates the storage. Dropping the dead surface cuts maintenance and makes the class's purpose clear.

Right now `FileSecretStorage.Provider` does more than build storage. It holds a `TYPE` constant "File" with a `getType()` accessor. It also keeps a static `MessageFormat` and a `getInstantiationStr()` method that renders a `new FileSecretStorage.Provider(...)` expression from folder, file name, home-relative flag, strong-encryption flag and lock-file flag, quoting the folder only when it is non-null. The class comment still promises "able to give the Java source that creates it." The only real jobs are holding the fields, giving the path and `create()`. So I am removing the constant, the format, both methods and the `java.text.MessageFormat` import, and trimming the comment to match.

I am deleting rather than deprecating, because the generation feature that used these is going away with the other changes. Before I remove anything I need to search the project for callers of `getInstantiationStr`, `getType` and `Provider.TYPE` and fix or drop them. Serialization is unaffected: the removed format was static, the instance fields stay, and `serialVersionUID` stays 1L, so stored providers still deserialize. A test should show that `create()` still builds storage with the given settings and that a serialized provider round-trips.